The popup method that re-reads state and redraws labels, buttons and slots is named onHide, but nothing about it relates to hiding. It runs on open, every second or so, after upgrades and after rewards. The misleading name makes callers and readers think it is a hide hook. It should be renamed to say what it does, with every caller and override in the project updated together.

In MinerUpgradePopup, onHide overrides the empty BasePopup method. It walks minerIds and resets each button's text and lock state. It is called at the end of construction, and again in upgradeMiner when the level is already at max so the button shows "Max". Other popups use the same method the same way. IdleDialog calls it from its timer, QuestRewardPopup after building the quest list, InventoryPopup on open. Outside callers such as AttendanceDialog and BattleResultDialog reach it through a BasePopup cast. BasePopup.refreshItems forwards to it. None of these calls has anything to do with hiding, so I'm renaming it to refresh across the board.

Because each subclass uses @Override, the compiler catches any override I miss. Plain call sites also fail to compile once the base name changes. The risk that remains is comments and javadoc links that still say onHide, so I update those too, including the ones in this file. Behavior should not change at all. A check only needs to confirm that opening the popup, holding the upgrade button, and hitting max level still redraw the buttons as before.